The screens for the start-for-result permission flow and the premium offer look up their drawables and strings by raw integer IDs, for example 2131230873 and 2131820745. Those numbers are assigned at build time. They can move whenever resources are added or removed, and then the screens silently show the wrong image or text, or crash. A reader also cannot tell which resource each call means. Every lookup should refer to its resource by its named reference in the app's generated R class, and the screens should look and behave exactly as they do today.

Right now `StartForResultContent` and `PremiumContent` pass bare integers everywhere a resource is needed. That covers the background and header painters through `g6.u1.r`, the title, skip-link, subtitle strings through `context.getString`, and the description text through `r2.v_2.j`. Each integer is a resource ID frozen at one point in time. Nothing ties it to the resource it is meant to name, so the next change to the resource set can shift an ID. The call keeps compiling and then points at some other drawable or string. That fragility is the real problem, and the poor readability comes from the same cause.

The fix is to import `com.drabefen.R` and replace each literal with its symbolic reference. The literals map to `R.drawable.permission_background`, `R.drawable.permission_header`, `R.string.mi_setting_title`, `R.string.mi_setting_description`, `R.string.skip`, `R.string.premium_title`, `R.string.premium_subtitle` and `R.string.premium_description`. I considered pulling the integers into named local constants. That would make the code easier to read, but it would still freeze the values, so it does not solve anything. Referencing R lets the build check each name and keep it in sync. I leave the call shapes, modifiers, styles and the composer plumbing untouched. Only the ID argument changes.

The same pattern exists elsewhere and should be fixed together. The PIN lock screen has its enter-PIN, try-again, forgot-PIN and device-security strings. The shared `ContentLambda` has the app logo and the no-internet title and message. `ModeSwitchTask` picks a `messageId` for its privacy, terms and internet errors; that file is Java, so the import there needs a semicolon. I probably need to sweep the rest of the project for other literal IDs in the 2131xxxxxx range. The hard part is the mapping itself: each number must be matched to the right resource name against the current build. Two pairs sit next to each other numerically, 2131230872/2131230873 and 2131820744/2131820745, and they are easy to swap by mistake. Every name I use must also exist in the resource files, or the build fails. That failure is welcome, because it catches mistakes a wrong literal would hide.

A test should pin down that each screen shows the expected text and images. A Compose UI test can check that the premium title, subtitle and description, the settings title and description, and the skip link match the strings from the named resources. A rendering or screenshot check can cover the two permission drawables, so a swapped pair would be caught.